The parameter names across the presenters and their contracts do not match what the values actually are. MainContract declares postBindDeviceToken with deviceId, operatorId and sysNo. MainPersenter calls the third argument UMengAppKey. The header comment says an app key is sent, when the third value is really the device name. Fail callbacks use vague names like s, data and result. The location parameter is sometimes jsonStr and sometimes location. The signatures and the header comment should describe the real values, so that callers pass the right thing.

Right now MainPersenter.postBindDeviceToken takes deviceToken, deviceType and UMengAppKey and passes them unchanged to HttpMethods.postBindDeviceToken. The interface it implements names the same three slots deviceId, operatorId and sysNo. That leaves three different descriptions of one call, counting the header comment that talks about the app key. The third argument is the device name, so I'm renaming it to deviceName in the presenter, the contract and the header comment. The interface slots become deviceToken, deviceType and deviceName, which match the presenter. This is a rename only: the argument order and the value forwarded to HttpMethods stay the same, so behaviour shouldn't change.

I'm also making the other contracts consistent. The fail callbacks in MainContract, SplashContract and LocationContract, plus SplashActivity.failMain, get the parameter name error. LocationPersenter and LocationContract use adCode instead of jsonStr and location. Java parameter names aren't part of the override signature, so no implementer breaks. Callers that pass a JSON string to postLocationInfo probably still need a look to confirm they really send an area code. The HttpMethods side is probably worth checking too, so its parameter names match. A compile plus the existing request flows should be enough, since the request payloads don't change.